The kill-switch manager is very hard to read and maintain. Almost every call into its collaborators uses one-letter method names: the config accessors, the logger, the messaging and realtime-database clients, the Rx helpers and the subject factory. That makes it impossible to tell at a glance what the code does or which log level it uses. The same unclear naming shows up across the project. The class should read in terms of the real, descriptive APIs of those libraries and of our own config, with exactly the same kill-switch behaviour as now.

Today the manager does three things. When the build-name check passes, it subscribes to the "version_switch" topic. It maps every change of the stored killed-versions preference to a boolean on statusSubject. It combines that preference with the overlay service state and stops the overlay with StopOrigin.FROM_KILL_SWITCH whenever the version is killed while the overlay is RUNNING. If the stored set is empty, it also listens on the "versions" node of the database, keeps keys whose value is true, turns underscores into dots and writes the set back to config. When the build-name check fails, it unsubscribes from the topic instead. All of this is written as config.t().y(), config.t().m(), config.t().c(...), Timber.b, firebaseMessaging.a/b, disposables.a, dataSnapshot.c() and the like. Reading it means guessing, and the names don't match the rest of our own code that calls these APIs properly.

The need is readability, not a behaviour fix, so I want each call mapped one-to-one onto its descriptive counterpart. config.t() becomes getLaunchingAndExitConfig(). On that object, y() becomes getKilledVersionsPreference(), m() becomes getKilledVersions() and c(...) becomes setKilledVersions(...). The messaging calls become subscribeToTopic and unsubscribeFromTopic. The database calls become child("versions").addValueEventListener, and the snapshot calls become getChildren, getValue(Boolean.class) and getKey. RxJavaInterop.b becomes toV2Observable, disposables.a becomes add, and RxActions.b() becomes errorHandler(). The subject is built with PublishSubject.create().toSerialized().

I could wrap the config lookups in small private helpers to shorten the repeated chain. But the same accessor chain is what other classes use, for example the driving-detection manager's getLaunchingAndExitConfig() calls, so keeping the plain chain keeps this class consistent with them.

The risky part is log levels and subtle semantic swaps. Timber.b maps to d and Timber.c maps to i. Getting that wrong would quietly change which messages show up in release logging, so I check each one. The start message and the "not enabling" message stay at debug, and the overlay-stop message stays at info. Subscribe and unsubscribe must not be swapped either, because that would flip which builds receive kill-switch pushes. Note that with the branch literal "feature/voice_assistant" as it stands, none of the three conditions match, so the else path runs and unsubscribes. That must stay true after the renaming.

This only compiles if the config type really exposes getLaunchingAndExitConfig with getKilledVersionsPreference, getKilledVersions and setKilledVersions. It also needs RxActions to expose errorHandler. The same renaming is happening in the driving-detection manager, the overlay service and the notification-center item manager, and probably in the config classes themselves, so I'll check those signatures match. The surrounding structure stays as it is: the CompositeDisposable setup, the combineLatest with Pair::new, the filter, and the underscore-to-dot key handling.

For tests, I want mocks of the config, the overlay facade, messaging and the database reference. First, startKillSwitch under the current branch literal calls unsubscribeFromTopic("version_switch") and nothing else. Second, saveKilledVersions forwards the set to setKilledVersions. Third, isKilled reads getKilledVersions. If the enabled path can be exercised, onDataChange should produce dotted version strings only for true children, and the overlay should be stopped exactly when the version is killed and the state is RUNNING.